Tidy up `openDatabase` and `databaseExists` in DatabaseHelper. Today they carry a null-initialised local, a temporary boolean and a redundant ternary. The methods should read plainly and do exactly what they do now, with no change in behaviour, so that later work on the database setup is easier to follow.

Right now `openDatabase` declares a `database` local set to null and later assigns it, even though every early exit returns null directly. It also stores `databaseExists()` in an `exist` boolean that is used only once. `databaseExists` ends with `checkDatabase != null ? true : false`, which is the same as the comparison on its own. None of this is wrong; it is just noise. So I inline the existence check into the condition, return the `openOrCreateDatabase` result directly, and return the plain comparison.

Order of evaluation has to stay the same. `checkSdCard()` still runs first. `databaseExists()` is still evaluated before `copyDatabase()`, and `&&` still short-circuits, so the copy happens only when no database exists. A failed copy still deletes the file at `dbPath` and returns null. The comment above the branch stays accurate. A missing SD card, a fresh copy, a failed copy and an existing database should all behave as they do now.